The static refresh-helper fields in AppConstants have meaningless names such as secondaryDialogHelper, tertiaryDialogHelper and primaryDialogHelper4. Readers cannot tell which screen each one holds or refreshes. They should be named after the screen they refresh, so the cross-screen refresh wiring is readable and safe to maintain.

CustomActivity registers itself in AppConstants.secondaryDialogHelper during creation. In onDestroy it clears that field only if the field still points to this instance. Other screens copy the field into their own locals: HomeFragment calls it nextListener, AddBeneficiaryFragment calls it firstRefresher, and IPayTransferActivity calls it mainScreenRefresher. They then call refresh with a null second argument after a transaction. So one object has several names, and none of them says what it is. Since IPayTransferActivity already uses mainScreenRefresher, I'm adopting that naming for the static field and for every local copy. The siblings become homeRefresher, remitterLookupRefresher and remitterTabsRefresher.

This is a pure rename. In this file the assignment and the guarded null-out in onDestroy keep the same logic. The AppConstants declarations have to change too, along with every reader. That includes zeroInt2, which I'm renaming to transferEnded. Any remaining reference to an old name will fail to compile. A test should confirm that the field is set after creation and cleared on destroy only when it is still this instance.